The Robolectric tests for the card detail screens start activities and never shut them down. Every screen a test opens stays alive with its receivers still registered, so later tests in the same run may see stale listeners firing against activities that no longer matter. In CFDetailActivityTest this covers the detail screen, the contribute screen it opens, and the payment channel screen. Every screen a test opens should be torn down properly when the test ends, so that each test runs in isolation and results don't depend on run order.

Today CFDetailActivityTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. openDetail and openContribute are static helpers that do this for CFDetailActivity and CFContributeActivity. The payment test does the same inline for DisbursementChannelActivity. The removed-card test repeats the whole detail-screen setup inline rather than calling openDetail. These screens register receivers in their lifecycle, and those are only released on destroy, so every test leaves them behind. That is the cause of the problem.

The fix is to keep each controller and tear it down after the test. One test can open several screens: openContribute opens the detail screen and then the contribute screen, and the payment flow adds the channel screen on top. A single field, like the one that suits a test class opening only one screen, is not enough here. I'll keep a list of ActivityController<?> on the instance and add a generic start(Class<T>, Intent) helper. It builds and sets up the activity, records the controller, idles the main looper and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. Because the list is per instance, openDetail and openContribute can no longer be static. That's fine, since every caller is an instance test method.

I could unregister receivers by hand or reset some shared manager instead. That would tie the test to internals of each activity, whereas driving the real lifecycle to destroy is what actually happens on a device and covers whatever the screens register.

There are a few edge cases. A screen that finishes itself during setup, such as the detail screen for a removed card that asserts isFinishing(), is still recorded and still destroyed. pause/stop/destroy on a finishing but not yet destroyed activity should be acceptable to Robolectric, but that is the case to watch if teardown throws. Teardown walks the screens in start order, not reverse. I expect that to be harmless because they are independent activities, but I should keep it in mind. If a test fails partway, only the screens already started are in the list, so @After never touches a controller that doesn't exist.

The other detail-screen tests, VotingDetailActivityTest and DealDetailActivityTest, have the same leak. There each open() keeps its single controller in a field and tears it down in an @After, with a null check in case the test never opened a screen. WriteSignatureActivityTest gets a check on the my-published-cards list screen, which is destroyed at the end of that test. I'll also route the removed-card test through openDetail, so every screen in this class goes through the same recorded path.

To verify, the existing assertions must still hold unchanged: the contribute screen opens from the detail screen, the pay flow reaches DisbursementChannelActivity, and the removed card finishes with the card_removed toast. The main proof is that the suite keeps passing whatever order the tests run in, since no test can now inherit receivers from an earlier one.